In the Products tab, tapping "View all" on a category should show the category's products a page at a time, then load the rest as the user scrolls. A category with more than one page does not page through correctly today. With sixteen dairy products, the user should see ten, and after scrolling to the bottom, all sixteen. The page counter's stated starting value and its real one also disagree. This matters because customers may never reach part of a category. I also want a test that covers this paging.

In `ProductContentFragment`, `currentPageItems` is the page index sent with each load-more request. Its doc comment says it is reset to 0 on every category or sub-category selection and advanced only by `onProductLoadMoreDone`. The field itself starts at 1. So whenever "View all" loads more before any selection has reset the counter, the request probably names the wrong page. The second batch is then likely not the products that follow the first ten, and some of the category may never show. The fix is to start the counter at 0 and make the comment say so, which matches the documented reset. I prefer that to adding an extra reset somewhere in the "View all" path, because the declared initial value is the thing that contradicts the rest of the design.

To test it I need a category large enough to span two pages. I don't want to change the stub backend's fixed data for one test, so I'll give `productsTab` an optional `seed` callback. It runs right after `startBackend()` and before `signIn`. The new test uses it to reach into `Store`'s private `products` map on `BackendServer.store()` and add twelve copies of product 101, each with a fresh id and name. Its comment says that makes sixteen dairy products. The default callback is empty, so the other tests behave as before.

The test taps `cbViewAll` and waits until `rvContentItems` holds a `ProductAdapter` with exactly ten items. It then scrolls the `NestedScrollView` to the bottom and waits for sixteen. Asserting the exact counts pins down both page sizes, ten and then six, so any page skipped or loaded twice shows up. Checking the adapter type first matters because the same list probably shows another adapter before "View all" takes effect.

A hazard is that the seeded products might leak into later tests. Since `startBackend()` runs at the start of every test, the store is probably rebuilt each time, but that still needs a look. Activities left running by earlier tests can keep event-bus subscribers alive and react to this test's loads. The shared helper now has `startBackend` tear down the activities `launch` started, and that should keep the counts clean.

While I'm in this file, the invalid-filter test only waits on `dialogTexts()` for "Invalid filter values". I'll add an explicit `assertTrue` that `shownTexts()` on the dialog contains that text. That way the test states its expectation instead of relying only on the wait, and it still checks that no activity was started.